In the home screen's tab header, the routine that slides the tab indicator and the field that holds its animator are both named as if the indicator only ever moves to the right. In fact the same routine runs for every tab switch, in both directions, depending on which tab was current. The misleading name has already leaked into a comment that explains the re-entry guard. Please give the routine and its animator field direction-neutral names that describe what they do, and keep the current behaviour exactly as it is.

Right now HomeFragment slides the tab indicator through startToRightAnim and keeps the animator in mAnimatorToRight. Each tab-selection branch picks its arguments from mCurLocation. Some branches pass start then end, and others pass end then start, so the same call moves the indicator left or right. Inside, the function adds a fixed 3dp inset to every computed margin and builds a fresh ValueAnimator.ofFloat(start, end) with an AccelerateInterpolator and mDuration. That new animator replaces the previous reference, and it only starts when mAnimRunning is false. Nothing in that logic is tied to rightward motion. The name probably dates from when there was only one direction, and now it misleads anyone reading the call sites, especially the reversed-argument ones.

The fix is a plain rename: startToRightAnim becomes startIndicatorAnim and mAnimatorToRight becomes mIndicatorAnimator. I prefer this to the other shape the code suggests, which would split the routine into separate left and right functions. The single function already handles both directions through its start and end arguments. Splitting it would duplicate the whole animator setup, the margin calculation and the mAnimRunning guard for no gain. A direction parameter would also be redundant, because the order of start and end already encodes direction. Naming the routine after the thing it animates, the indicator, keeps one code path and stops the name from lying.

Everything that refers to the old names has to move with it. That covers the field declaration and all three uses of the field inside the function: the assignment of the new animator, the apply block where the animator is configured and the conditional start at the end. It also covers every call site in the selection branches for positions 0, 1 and 2, and the comment in the click listener that says the routine ignores calls made while mAnimRunning is true. That comment matters because it documents why calling the animation twice, once from the click and again from onPageSelected, is harmless. If it kept the stale name, it would point readers at something that no longer exists. The function is public, so I still need to search the project for any other caller. If one exists outside this class it would break the build and must be updated in the same change.

Behaviour has to stay identical. I am not touching the mAnimRunning check, the order of start and end at any call site, the 3dp inset, or the decision to build a new animator per call. I'm also leaving runLeftAnim alone. Its name is not part of this request, and it deserves a separate look rather than being folded into a rename.

Since this is only a rename, the compiler is the main check: any missed reference fails the build. A UI test should still confirm the behaviour is unchanged. Selecting each tab from each other tab should slide the indicator in the correct direction to the correct margin. Tapping a tab should still animate only once even though onPageSelected fires again, because the second call is dropped while mAnimRunning is set.